Draw invalidation across the UI goes through an app-local helper, PlayerUiHelpersKt.refreshIfNeeded, instead of the Compose node API. This includes the scale animation in ScreenStateFactory. Every site that needs a redraw should use Compose's own draw invalidation, so behaviour follows the framework and the indirection goes away.

In ScreenStateFactory, case 20 copies the animatable's current float into node.scale and then calls PlayerUiHelpersKt.refreshIfNeeded(node) so the new scale gets drawn. Many other places use the same helper: EffectHost, HazeSourceElement, TvFocusTileElement, TextFieldNode, the shadow and focus loop in DispatchFunction6, and others. The helper's name suggests it may skip the refresh under a condition, so what it really does still needs a look. Either way, every caller's intent is "redraw this node," and Compose already provides that as DrawModifierNodeKt.invalidateDraw.

I'm replacing each call with invalidateDraw and adding the androidx.compose.ui.node.DrawModifierNodeKt import in every file that changes. I'm doing it everywhere at once rather than editing the helper's body, so the helper stays in use in no code I'm changing. The guards that callers already have stay as they are: the invalidated and released flags in EffectHost, isAttached in HazeSourceElement, and the reference check in TvFocusTileElement, whose comment I'm updating to the new name. Once the other files are converted, I need to check whether the helper still has any callers and can be deleted. A test should confirm that an animation step which changes scale leads to a redraw.